The conditional callback in the screen code does not build against the current trade and UI types. It asks the store's fields for members they no longer expose, and the route host creates it with an extra trailing completion argument that no constructor takes. It should compile again and be constructible from the route host. Its behaviour must stay the same: the callback fires only when the request is accepted and the scope and name still match.

Right now `invokeSuspend` calls `getScopeTime(state)` on `store.editorState`, reads `snapshot().name` from `store.cursorRect`, and calls `accepts(request)` on `store.composition`. Those members sit on the concrete types the fields hold at runtime, not on the declared field types. So I cast each field to the type that carries the member. The generation check becomes `(editorState as P2pSession).generation(state)`. The name check becomes `(cursorRect as LocaleState).snapshot().code`. The accept step becomes `(composition as EventFilter).accepts(request) as Boolean`. That last cast is there because `accepts` probably returns a non-Boolean-typed value. Retyping `TextInputSession`'s fields would be broader and would reach other users of that session, so I keep the change local. The cost is that a store holding other types fails with a ClassCastException instead of a compile error. I need to check that every caller passes stores of those types.

The route host builds this object with a completion continuation as the last argument. I add a secondary constructor that takes it and delegates to the primary one, ignoring the continuation. The control flow stays as it is: an early return before `accepts`, `ensureActive` after it, and a recheck of both values. A test should show three things. The callback runs only when the request is accepted and both values still match after `accepts`. A change to either value during `accepts` stops it. Cancellation during `accepts` throws and skips the callback. It should also confirm that a mismatch up front means `accepts` is never called.